In the photo editing screen, a picture the user has rotated and then finishes with "finish" does not always come out rotated. The image handed back is built from the saved working file, and the rotation can be missing from it. The output files written when saving, publishing or applying a filter are also never closed, so data may be incomplete on disk and file handles leak over repeated edits. The finished or saved image should always show every edit the user made, including rotation, and each file written should be complete and released.

When `tv_finish` is tapped, the handler decodes the image at `mSavePath`, compresses it at quality 70 into a new temp file under "SJCAM/TMP", and returns that path. Rotation, though, is written to `rotatePath`, and it only reaches `mSavePath` when `rename()` runs. The finish path never calls it, so a pending rotation is probably lost. I plan to call `rename()` first in that branch. Today `rename()` ignores the result of `renameTo`. If the move succeeds, the rotation is now part of the saved file, so I reset `rightDegree` and `leftDegree` to 0 to keep a later rotation from being applied twice. If it fails, the counters stay as they are. One edge case needs a look: if no rotated file exists at `rotatePath`, `renameTo` returns false and nothing changes. That is the right outcome, but I should confirm how `rotatePath` is set up when nothing was rotated.

The second problem is streams left open. The finish branch, the filter runnable that writes the filtered bitmap to `mSavePath` through `FileUtils.path2OutputStream`, the method that writes at quality 70 and then calls `intoIssueActivity`, and the method that writes at quality 100 before the MediaScanner step all compress and then drop the stream. The filter case matters most, because the UI reloads `mSavePath` when `MSG_WHAT_SELECT_FILTER_IMAGE` arrives and could read a file that is only partly written. Each close goes after compress and before the next consumer: before the message is posted, before `intoIssueActivity`, before the scan, and before the result intent. Each is guarded against a null stream and catches `IOException` the way the file already handles errors. I am keeping the existing structure rather than moving to try-with-resources or finally blocks, so the change stays small.

A test should rotate, press finish, and check that the returned image is rotated and that the degree counters are reset. A second test should apply a filter and check that the reloaded file decodes completely.